HTTP error responses from the API are not turned into proper error messages. The error mapper expects an HTTP exception and response type that the Retrofit-based network layer does not produce. As a result, a 401 probably never becomes UNAUTHORIZED, and the server's JSON error body is probably never parsed, so users get a generic "something went wrong" instead of a lost-session prompt or the server's own message. Retrofit HTTP errors should map correctly, and error bodies should be read and parsed with the app's existing JSON library. The mapping should also stay reachable under the names its callers already use.

Today the mapper works through a chain of checks. It tests SocketTimeoutException before the wider IOException, so a timeout becomes TIMEOUT and other I/O failures become NO_CONNECTION. Next it looks for HttpErrorException and reads its public `response` field. If `raw.code` is 401, the result is UNAUTHORIZED and the body is never read. Otherwise it builds a reader over the error body. That reader is cached on the body object and decodes with the content type's charset, or with `CharsetHolder.defaultCharset` when there is none. An ObjectMapper with a lenient JsonTextReader then parses the body into an ErrorResponse and asserts that the whole body was consumed. Any failure falls through to the catch and becomes a generic BAD_RESPONSE.

The trouble is that the calls go through Retrofit, which throws `retrofit2.HttpException`. The use case base class is also moving to catch `retrofit2.HttpException` and call `code()`. An exception of that type never matches the HttpErrorException branch, so it probably drops to the generic BAD_RESPONSE path. That means losing the 401 handling and the server's message. The fix is to test for HttpException, take `response()`, compare `code()` against 401, and get the body from `errorBody()`.

For reading the body I'll use `ResponseBody.charStream()` rather than rebuild the cached-reader and charset logic. charStream already honours the content type's charset and falls back to UTF-8, so I'll update the comment to say UTF-8. I can't be sure that matches whatever `CharsetHolder.defaultCharset` was, but UTF-8 is what the server should send. For parsing I'll call `new Gson().fromJson(reader, type)` with the type from ErrorResponseTypeToken, which now extends Gson's TypeToken. Hand-driving a JSON reader with its own lenient flag and consumption check adds nothing here, since any parse failure already ends up as BAD_RESPONSE. The existing `checkNotNullExpressionValue` stays, so an empty body that makes Gson return null also lands in the catch.

There are a few edge cases. A null `errorBody()` leaves the reader null, and Gson should then throw, which the catch turns into BAD_RESPONSE. That is the same outcome as before, though I should confirm the catch is wide enough for that exception. A 401 must still skip reading the body completely. Timeouts must keep their place ahead of the IOException check. HttpException is not an IOException, so the order among the three branches still holds.

Beyond this file, callers reach the mapping under several names. I'll add static `map`, `mapError` and `getErrorResponse` methods that just delegate to `toErrorResponse`, so each one returns the same result. ResourceProvider, which Koin creates once as a single, delegates to `ApiErrorMapper.toErrorResponse` in the same way. The use case base class switches to Retrofit's HttpException with `code()`. Other call sites that still mention HttpErrorException or HttpResponse need a look.

Tests should cover each path. A Retrofit HttpException built from a 401 response should give UNAUTHORIZED and `lost_authorization`, whatever its body holds. A 4xx with a valid JSON error body should come back as the parsed ErrorResponse with the server's message and details kept. A malformed, empty or missing body should give `something_went_wrong` with BAD_RESPONSE. A body with a declared non-UTF-8 charset should still decode. SocketTimeoutException should map to TIMEOUT and a plain IOException to NO_CONNECTION. The aliases should each return the same result as `toErrorResponse`.